The enemy and platform classes share a base that uses unclear field and method names: v0, baseSpeed, t0, E0, G0, I0, J0, e(), d(), P(), destroy(). This makes the subclasses hard to read. The state and behaviour should be descriptive and consistent everywhere, with no change to gameplay.

Platform declares three speed fields: v0, baseSpeed and moveSpeed. Subclasses do not all pick the same one. SpikeEnemy copies speed into v0, MovingPlatform into baseSpeed, and ChasingEnemyBase sets v0 directly. The booleans t0, E0, G0, I0 and J0 are checked in the activation and stomp logic, and there they read as dead, jumping, invulnerable, stompable and harmful. Every onStart/activate also calls e(1) and then either d(pendingHits) or P() or destroy(). In this file I'm folding the speed fields into moveSpeed and calling setState(1), onHit(pendingHits) and remove().

I prefer renaming the base members and updating every subclass at once. Keeping the old names as aliases would leave two spellings in use. The Javadoc on speed has to say moveSpeed now. The branch logic stays as it is: zero pendingHits still removes the enemy. KinematicPlatform's pass-through override of d can go. Other subclasses and any other callers of P() or destroy() still need a look. A test should confirm the construction speed and that onStart removes the enemy or applies hits, depending on pendingHits.